Attendance currently pays 5 points, which matches none of the attendance calendar's reward tiers, so the day just attended is never marked on the calendar. Attendance should pay a tier amount, 60 points, so the calendar, the point total and the point history all agree.

Today the server behind these tests answers `postAttend` with a point of 5. After sign-up's 100 points, that makes the total 105, and it records an ATTEND entry of 5 in the month's saving history. The attendance calendar in `AttendViewModel` sorts attended days into `days60Percent`, `days70Percent`, `days80Percent` and `days90Percent`, probably by the point the day paid. A reward of 5 fits no tier, so `markAttended` probably leaves the day unmarked. The client's tiers are what the screen is designed around, so I will make the reward a tier value rather than teach the view model to accept an odd amount.

Setting the reward to 60 means this test expects 60 from the first attendance and 160 in total. It also expects an ATTEND history item of 60, which pins all three places the amount surfaces. The refusal of a second attendance on the same day must stay as it is. A rules test should check that marking the first attendance lands in exactly one tier. I still need to check whether anything else in the server or the fixtures assumes 5.